The four click listeners on the reverse options popup are called Op1 through Op4. From the names alone you cannot tell which reverse mode each one starts. Each class should be named for the mode it triggers, so readers do not have to trace the codes by hand.

Right now ReverseController inflates reverse_options_popup and binds the views op1 to op4 to Op1Listener through Op4Listener. Each listener holds the controller as owner. Its javadoc only says which option number it is and which code it maps to, 0 to 3, pointing at ReverseController.addReverseArgs. To learn what a button does, you have to open that method and match the codes. From my reading of addReverseArgs, the modes are probably: reverse video and drop the audio, reverse video only, reverse audio only, and reverse both. I still need to check that mapping before I commit to the names.

I am renaming the classes rather than adding comments at the call sites, because the name is what shows up everywhere the listener is used. This is a pure rename: the constructors, the owner field and the view-to-listener pairing stay the same. I need to search for any other references to the old names. Behaviour does not change, so a test should only confirm that each op button still sends the same code to addReverseArgs as before.